Dropped events need to be counted per log source and per reason, using the data transport's own `LogEventDropped` reasons. That way the totals line up with what the data transport reports in its client metrics. The task runner's logger should expose these counts so they can be read and checked. The upload path in `TaskRunner` must keep its current behaviour: fetch, load, send, then schedule a retry or record success.

Right now `TaskRunner` keeps a logger of type `DroppedEvent.Log` from the `events` package, and the payload-failure path in `ListPreferenceHandler` logs against `DroppedEvent.Reason.INVALID_PAYLOD`. I want the reason type to be `LogEventDropped.Reason` instead. I also want a small per-runner `DroppedEventLog` that merges counts into a map keyed by "logSource:reason" and sums with `Long::sum`. Repeated drops for the same source then add up instead of overwriting. `ListPreferenceHandler` passes the count as `(int) v`, which widens to long at the call, so the `log` signature can take a long.

In `upload`, the critical sections are inline lambdas: `loader.fetch`, `loader.load`, and a block that calls `store.recordSuccess(events)` and returns null. I'll pass handler objects instead, the same way the retry branch already uses `ScheduleRetryTask`. `ListPreferenceHandler` in mode 2 takes the fetch, `ActivityUriResultHandler` takes the load, and `TaskResultHandler` takes the success record. These handlers probably return Object, so the result needs a `(Boolean)` cast and an unchecked `Iterable<PersistedEvent>` cast. A null result from the fetch handler would fail when unboxed, so I still need to confirm that mode 2 always returns a Boolean. The handler names don't describe this scheduling work, and why they were chosen is unclear.

A test should build a `TaskRunner` with null collaborators and run two mode-0 handlers for source "log" with counts 2 and 3. It should then assert that the total under "log:INVALID_PAYLOD" is 5.